The codebase is full of redundant casts on findViewById results, and in one place a redundant cast on a generic collection. These add noise and draw lint/IDE warnings now that the view lookup is generic. The code should read cleanly, with these casts gone and no change in behaviour.

In ProfileActivity's action bar setup, the header view is inflated from R.layout.headerbar. The code then casts the results of view.findViewById to TextView for tvTitle and to ImageView for ivRight. With the generic findViewById in the SDK we compile against, the return type is inferred from the assignment, so these casts are probably redundant. The IDE flags them, and they clutter the code. Similar casts appear in ProfileFragment, FollowRequestFragment and FollowersFragment, along with a cast on an int value and a Collection cast whose import then goes unused. I am clearing them across those files in one sweep rather than suppressing the warnings.

This is purely mechanical. The resolved types stay the same, so runtime behaviour should not change. The only real check is that the project compiles against an SDK where findViewById is generic, including Dialog.findViewById. A build plus a quick manual look at the profile header, with its title and the refresh icon on ivRight, is enough. No new test is needed.